In the Historical2 report, busy presences for the same user are folded into one "Busy" row. Only occurrences and total time are summed. The merged row keeps the minimum and maximum durations of whichever busy row came first, so the reported minimum and maximum are wrong. Combine them across all merged busy rows, as the other reports now do.

When a row with isOccupato() arrives, the loop over t2 finds the existing busy row with the same getId(). It adds getOccorrenze() and getTempoTotale() into that row and sets insert to false. It never touches getDurataMinima() or getDurataMassima(), so those values come only from the first row. The fix is to take Integer.max of the two maxima. For the minimum, I take Integer.min only when the existing minimum is greater than zero. Otherwise I copy the incoming row's value, because a zero probably means no minimum has been recorded yet, and a plain min would get stuck at zero. An incoming zero minimum is still taken as-is, which I keep so the behaviour matches HT_BT_REP_001 and HT_MON_REP_001, where the same merge is being added.

A test should merge two or more busy rows for the same id with different durations. It should check that the minimum and maximum are combined across those rows and that occurrences and total time still add up. It should also cover an existing row whose minimum is zero: after the merge, that row should hold the incoming row's minimum.